Request status checks across the app compare ApiRequest.status against bare integers such as 1, 3, 4 and 5. Readers have to know what each number means, and the checks break quietly if the values ever change. The checks should use the named status values already defined for requests, and behave exactly as they do today.

In BasePreferenceFragment's cleanup loop, every listener request whose status equals 1 is cancelled. The number says nothing about what it means. The same literal check sits in BaseActivity and BaseFragment. Elsewhere 3, 4 and 5 stand for canceled, failed and completed, and ApiRequest's own cancel guard uses "status > 1". The status marker type in com.obrotia.api.callback.marker already names these states. I will import RequestStatusMarker and compare against SuRequestStatusRunning. That keeps the meaning tied to one definition and does not repeat the number.

This has to be a pure rename with no change in behavior. I still need to confirm that SuRequestStatusRunning really equals 1, and likewise for Canceled, Failed and Completed at 3, 4 and 5. The same replacement applies in the other Base classes and call sites, including the "status > SuRequestStatusRunning" comparison in ApiRequest. A test should check that only running requests get cancelled on teardown, and that requests in other states are left untouched.